The camera GL view's setter and getter names say the wrong thing: the mirror setter reads as a recording toggle, the render-error hook reads as an encoder hook, and the timestamp getter sounds like a byte count. The names should match what each one does, so callers stop misreading them.

In VideoRecordDevice, the front-camera mirror flag goes through `setRecording`, which only sets `renderer.mirror`. The render-error listener is attached with `setEncoderListener`, right next to the real `setEncoderErrorListener`. Landscape preview rotation goes through `setRotation(int)`. That overloads View's own `setRotation(float)`, so passing a float would turn the whole view instead of the drawn preview. `TimeProviderAdapter` also reads the stream clock from `getEncodedBytes`, even though it returns `encodedTimeMs`. None of this changes behaviour, but each name invites a wrong call.

I'll rename the four members on CameraGLView to match what they touch, and update the callers here and in the adapter. I'm renaming rather than adding comments, because comments don't stop a misleading call site. Any other callers will fail to compile until they are updated. Tests should check that the mirror flag reaches the renderer, that rotation is 90 in landscape and 0 otherwise, and that the timestamp source still returns the encoded time in ms.